KeyUtils still uses the old zip4j 1.x API, where ZipFile lives in the core package and compression is set through Zip4jConstants. Now that the project's zip4j dependency is being raised to 2.x, this no longer compiles. It needs to build against the newer library, and packing the key file into the theme zip must keep working as before.

Right now KeyUtils imports net.lingala.zip4j.core.ZipFile and sets up ZipParameters with the integer constants Zip4jConstants.COMP_DEFLATE and DEFLATE_LEVEL_NORMAL. After that it calls zipFile.addFile(keyFile, para) once keyFile exists. The 2.x line of zip4j moves ZipFile to the root package and drops the integer constants. Compression is now set with the CompressionMethod and CompressionLevel enums from model.enums. I want to keep the same behaviour, deflate at normal level, so I map COMP_DEFLATE to CompressionMethod.DEFLATE and DEFLATE_LEVEL_NORMAL to CompressionLevel.NORMAL. I could rewrite the packing logic, but that isn't needed because addFile still exists.

The ZipException import probably still applies, though I should check whether it is now unchecked in 2.x and whether the surrounding catch still makes sense. The build file has to move to the new zip4j version, and any other callers of the old API need the same treatment. A test should confirm that the key file really ends up inside the theme zip, compressed with deflate.